The touch handling for the 3D model views tracks gesture state with bare integers: 0 idle, 1 rotate, 2 zoom, 3 pan. Which number means what lives only in comments, so the checks and assignments in the touch listener and the view-reset methods are hard to read and easy to get wrong. The landscape third-model screen should name these modes the way the sibling screens are starting to, with no change in behaviour: one finger still rotates at normal zoom, pinching still zooms, and zoomed-in or preset views still pan.

In this activity `modeM` and `tempMode` both start at 1. On touch-down, `modeM` takes `tempMode`. After a pinch, `tempMode` becomes 1 again if `mRenderer.s` is at or below `minScaleRM*1.4f` and `isView` is false, or 3 if the scale is above that threshold. The move handler saves `mPreviousX`/`mPreviousY` when the mode is 1 or 3 and calls `CheckViewM` when it is 2 or 3. `Ori()` and the front-view reset both put `tempMode` back to 1. The keys to those numbers are the comment above the fields and the comment in the pinch branch.

The other drawing activities are moving to named mode constants, so I'll do the same here. I'll use `DRAG` for the rotate mode and `ZOOM` for the pinch mode, which fits the names `DrawModelPicPor` and `Draw3rdModelPicPor` use. For this pass I'm only touching the 1s and 2s. The pan value 3 stays literal in `tempMode=3` and in the two `modeM == 3` checks, and I'll revisit it later. Before relying on the constants, I need to confirm that `DRAG` really evaluates to 1 and `ZOOM` to 2 wherever they resolve from. If they don't exist yet, they have to be declared, because a different value would silently break the equality checks.

The edge cases are the mixed checks that combine a constant with the literal 3, and the `isView` branch, which must still leave `tempMode` alone in top and left views. A test should confirm the behaviour is unchanged. A first drag rotates. A pinch past 1.4× the minimum switches the next drag to panning, and in the front view a pinch back below it switches to rotating again. `Ori()` restores rotation. The zoom clamp in `CheckViewM` still runs during pinches.